Fetching invoice types or payment types through the cache manager stays silent when the server replies with anything other than code 4000. Neither success nor failure is reported, so callers wait forever and can never clear a spinner or show an error. Any non-4000 reply should reach callers as a failure.

Today both fetches parse the reply and check for code 4000. On a match they save the raw result, and for invoice types they also set DataConstant.InvoiceTypes, then call onGetData.onSuccess. Any other code drops out of the if with no callback at all. The OnGetData interface already has onFailed, so the natural fix is an else branch that calls onGetData.onFailed() in both places. That is better than passing the error bean through onSuccess, because callers would then have to check the code themselves. On a failure nothing is saved and nothing is assigned, so a bad reply never overwrites the cache or the in-memory value.

The comments that describe the silent path need updating to match. A test should log in, spoil the access token so the server answers with an error code, clear DataConstant.InvoiceTypes, call getInvoiceTypes, and assert that onFailed fires. The payment-type path probably deserves the same check.